Two tests, MenuScreenTest and GameOverTest, each press the menu's High Score button by repeating the same raw screen-coordinate arithmetic. If the button's position changes, both copies must be found and fixed. The press should live in one shared, named place that both tests use.

Today GameRunner holds the shared test helpers. Among them is press, which sends a touch down and up at a point on a Stage. The High Score button's middle is worked out inline in both tests as half the width, and half the height plus a fourteenth of the width. That offset is half of a seventh of the width, which probably matches the button's height as the menu lays it out. MenuScreenTest at least carries a comment naming the button, but GameOverTest has only the bare numbers. I add a static helper next to press in GameRunner that wraps the same run(() -> press(...)) call.

The formula stays exactly the same, so the tests keep the same behaviour. Its doc comment records what the numbers mean. The helper wraps the call in run itself, so each caller just passes the stage. Both tests switch to the helper. MenuScreenTest also drops its now-redundant comment. No new test is needed, because the existing high-score dialog assertions in both tests, expecting 42 and 25, already check that the press lands on the button.